In the squad roles tab, each row in the playmaker pick dialog has a radio button that carries text of its own, even though the player's name already shows beside it. That stray label clutters the list and makes rows harder to read. The radio button should have no text of its own, leaving the name beside it as the only label.

The `pick` helper in SquadJobTest opens a role dialog, builds row `pos` with `getAdapter().getView(pos, null, rows)`, hands that view straight to `performItemClick`, and then closes the dialog. The row is never kept, so no test can check what the user sees in it. The role test only checks the outcome afterwards, such as `playmaker_name` not reading "None", so a stray label on the radio button goes unnoticed. The real fix probably belongs in the row layout or adapter behind `listview_pickateam` that inflates `radioButton_playmaker`. That still needs a look, along with whether the other pick rows have the same problem. The market extra-player dialog's `radioButton_extra` is being checked the same way.

For the test, I hold the built row in a local, click it, and return it from `pick`. I could call `getView` again after the click, but that inflates a new view because `convertView` is null. Returning the view that was tapped checks exactly what the user touched. The other callers ignore the return value, so they need no change. The assertion wraps the playmaker call and expects `text(row, R.id.radioButton_playmaker)` to equal "". An exact empty string pins the intent more tightly than ruling out one particular placeholder word. The click may check the radio button, but that does not affect its text.